On the announcement detail screen, the phase 2 countdown timer stops after the screen is paused and does not start again when the user comes back, unless the activity was fully stopped first. A dialog, a permission prompt or a partial overlay is enough to leave the countdown frozen. The timer should start again whenever the screen returns to the foreground, and it must not start twice.

Right now `onPause` cancels `job` whenever `dateTimeHelper.checkDateOnly` passes against the phase 2 start date. The only place that calls `calculateTimer()` again is `onStart`, behind the same date check. The comment in `onPause` assumes a restart follows, but a pause without a stop goes straight from `onPause` to `onResume`, so `onStart` never runs and the job stays cancelled. Moving the restart into `onResume` alone would start it twice on a normal launch, because `onStart` already starts it and `onResume` comes right after.

I'll keep the `onStart` path as it is and add a boolean that records whether `onPause` passed the date gate that cancels the timer. `onStart` clears the flag, so after a full stop and start only `onStart` restarts the timer. `onResume` restarts it only when the flag is still set, which means a pause with no stop. It clears the flag and checks the date gate again before calling `calculateTimer()`, since the date could have moved across the boundary while the screen was paused. I'll also update the `onPause` comment to say the timer restarts on resume.

Tests should check three things: a pause followed by a resume restarts the countdown, a stop followed by a start calls `calculateTimer` exactly once, and a first launch does not start two jobs.